Several classes return a project-local `UnitValue.INSTANCE` as their "no result" value, and some build `KeyValue` pairs. Kotlin code that calls these Java classes expects the standard `kotlin.Unit` and `kotlin.Pair`. The sentinel and pair types should be the standard Kotlin ones across the codebase, so results compare and cast correctly on the Kotlin side.

In FactoryProvider.call(), cases 5, 19 and 20 return `UnitValue.INSTANCE`. Its comment says those cases hand back a shared unit value, while 21, 25 and the default return the current time. The same local singleton is returned from SessionRunner, GoodsUpdateHandler, PropertyInvoker, DatabaseQuery, DatabaseQueries and others. Kotlin callers and coroutine machinery probably check results against `kotlin.Unit`, so a separate type is a mismatch waiting to surface. I am replacing the references with `kotlin.Unit.INSTANCE` and adding the import in each file, rather than keeping `UnitValue` as a wrapper or alias. A second singleton would still not be identical to Kotlin's and could fail reference checks. The comments are updated so they name Unit.

Nothing else in the switch changes. The other cases still build fresh objects, and the time-returning cases are untouched. The `KeyValue` uses elsewhere move to `kotlin.Pair` for the same reason, but I still need to confirm that `pair.key` and `pair.value` line up with what Pair actually exposes. After the switch, any remaining `UnitValue` references need a search. A test should assert that FactoryProvider cases 5, 19 and 20 return the very same object as `kotlin.Unit.INSTANCE`.